The download manager screen sets the colour of its red hint text ("注:点击任务可进行更多操作!") with a raw hex literal. Readers have to decode the number to know the colour. It should say plainly that the hint is red, with the look unchanged, to match the cleanup of magic numbers in the other UI screens.

In DownloadManagerActivity, the hint TextView under the task list gets its colour from setTextColor(0xFFFF0000). That is opaque pure red, but only someone who reads ARGB hex sees that. The same cleanup is replacing bare numbers with named framework constants in LocalBookActivity, where gravity, layout sizes and RelativeLayout rules stop being raw integers. This literal is the matching spot in this file.

Color.RED is exactly 0xFFFF0000, so the rendered colour does not change. I use it rather than a colour resource because the view is built in code and a framework constant needs no new resource. It does mean importing android.graphics.Color. The other colour literals in the app, such as 0xFFFF6633 in LocalBookActivity, have no standard name, so I leave them alone. No logic changes, so there is nothing to test beyond seeing that the hint still shows in red.